The study-share permission types (the permission task interface, PDF options, settings, permission enum) and the create, change and query permission tasks sit in the hap impaxee studyshare module. Only the listtext connect code uses them. They should live with that code so it owns its permission logic and depends less on the hap module.

Right now the task-factory file in the connect.task package imports IPermissionTask, IStudySharePDFOptions and IStudyShareSettings from hap.pacs.impaxee.studyshare. It also imports PermissionChangeTask, PermissionCreationTask and PermissionQueryTask from that module's task subpackage. The connect package classes all reach into hap for the same interfaces, and for StudySharePermission and IStudyShareData too. I am moving those interfaces and the enum into the connect package, and the three tasks into connect.task. Once they are there, the factory needs no import for the tasks, and the connect classes need none for the types they now share a package with.

Some things stay in hap: PermissionRevokeTask, StudyShareFailureType, AbstractStudyShareConfig, IStudyShareTask and AbstractPDFCreationTask. So the factory keeps its PermissionRevokeTask import. I still need to check that the revoke task and AbstractPDFCreationTask work against the moved IPermissionTask and IStudySharePDFOptions. If they still use the hap copies, there will be two incompatible types. Leaving duplicates in hap is no good for the same reason, so the old copies should go once nothing else uses them. The test should cover two things: everything builds, and the factory still returns the right task type for each permission operation.